The generated event-log message classes (DataItems, DataField, AppReport, Response) call the protobuf-lite runtime through short one-letter method names such as a(), b(), g() and m(). These do not match the runtime's real API, so the classes do not compile or override correctly against the standard library. DataItems also never answers getDefaultInstanceForType, and newBuilderForType() hands back a builder that already holds this message's fields. I want these classes to work against the normal protobuf-lite API, with the standard message contract honoured, so that parsing, serialising and building behave as the library expects.

Right now DataItems parses its eight fields in the CodedInputStream constructor, writes them in writeTo, sizes them in b() and checks required fields in a(). Every call into the runtime uses a one-letter name: input.a() for the tag, g() and f() for the int32 and int64 reads, m() for bytes, output.a/b/c for the writes, CodedOutputStream.e and c for the size helpers, and this.f() after parsing. Its own overrides have the same short names: a(), b(), j() and z(). The protobuf-lite base classes and interfaces expect readTag, readInt32, writeInt32, computeBytesSize, isInitialized, getSerializedSize, getParserForType and so on. With the short names, the overrides either override nothing or call methods that do not exist. The fix is to give every runtime call and override its real name. The field logic itself stays as it is.

I map each call by what it does at the call site, not by its letter. The same letter means different things in different places. Inside the parse loop, input.a() reads the tag, while this.a() is the initialization check. On CodedOutputStream, e() sizes both int32 and int64 fields and also message fields. So case 24 and field 3 become readInt64, writeInt64 and computeInt64Size. The repeated field 7 becomes writeMessage and computeMessageSize, and the bytes fields become readBytes, writeBytes and computeBytesSize. The same care applies to the stream flush, unknownOutput.toByteString(), builder.getUnknownFields(), ByteString.EMPTY, ByteString.newOutput() and unknownFields.size().

Two behaviour points go beyond renaming. First, z() returns toBuilder(), which copies this message's fields into the builder. As newBuilderForType() it should return an empty builder of the same type, so I make it return newBuilder(). A caller who expects a blank builder would otherwise get stale data carried along. Second, DataItems only has the static getDefaultInstance(). I add the instance override getDefaultInstanceForType returning DEFAULT_INSTANCE, the same pattern I am applying to Response.

The two constructors that take a CodedInputStream or a Builder are private now. I am making them package-private. The builder is reached through DataItemsBuilder.create(), which is probably a separate class in the same package, and it probably needs to call the builder constructor directly. The parser may need the stream constructor in the same way. Making them public would widen the API for no reason. The no-init constructor used for the default instance stays private.

The javadoc comments refer to a() and b() and need to be updated to the new names. The parse logic stays the same, including the rule that unknown tags go to the unknown-fields stream and are always assigned in the finally block. The rule that isInitialized skips the optional remark (bit 64), and the caching in memoizedIsInitialized and memoizedSerializedSize, also stay the same. writeTo still calls getSerializedSize first so that the nested DataField sizes are cached before writing. AppReport, Response and DataField get the same renaming and constructor visibility change. Response also gets getDefaultInstanceForType. The remaining generated classes and builders probably need the same pass, and I still need to check them.

A test should round-trip a fully populated DataItems through serialisation and parsing, including several field-7 entries, a remark and an unknown tag. It should check that every value, and the unknown bytes, come back unchanged, and that getSerializedSize matches the written length. It should assert that newBuilderForType() on a populated message builds a message with no fields set, and that getDefaultInstanceForType() is the same object as getDefaultInstance(). It should also check that isInitialized is false when a required field or a nested DataField is missing, true when only the remark is absent, and true for an empty fields list.